The shared display-formatting helper object, which turns durations into readable text, names disruption levels, builds street and city lines and full place names, and loads drawables, is currently called `d5_2`. The name says nothing about what it does, so every call site in fragments, adapters, holders and tests reads as opaque. I want the object to have a descriptive name that states its purpose. All callers and the shared-rules tests should be updated to use it. Behaviour and output must not change. The goal is only to make the code readable and easier to maintain.

The helper object in `com.google.android.gms.internal.measurement` is named `d5_2`, and the name gives no hint of what it does. It provides `durationText`, `disruptionLevelName`, `streetLine`, `cityLine`, `placeName` and `drawable`. `JourneysFragment`, `ViewActionRouter`, `FavoriteAutoCompletionAdapter`, `MultiViewAdapter`, `AddressHolder` and `SharedRulesTest` all call it directly. Someone reading `d5_2.streetLine(...)` inside an accessibility label or a subtitle builder has to open the object to know what the call is doing. I want a name that says "display formatting helpers", so I am renaming it to `DisplayHelpers`.

I am keeping the package and every method signature as they are. Moving the object out of the `measurement` package would be a bigger change. It would touch more imports and risk mixing a relocation with a rename, so I am leaving that for later if it is wanted. This way each call site changes only its import line and the receiver name. Arguments and return handling stay exactly the same. For example, the fallback in `JourneysFragment` still returns to `getDrawable` when `drawable` returns null.

The work is mechanical but has to be complete. Any import or reference to `d5_2` that I miss will break compilation, so I need to search the whole project for the old name, including places outside the files I already know about. That search should also cover Java callers, reflection, and any keep rules that name the class as a string. Those would not fail at compile time, so they probably need a separate check. String interpolations such as `"${d5_2.streetLine(...)} ${d5_2.cityLine(...)}"` are easy to overlook, so I will look at each one rather than trust a single replace pass.

`SharedRulesTest` already checks the outputs that matter, and it should keep checking the same expected strings against the new name. Those are the singular and plural minute and hour strings ("less than a minute", "1 hour 5 minutes", "2 hours 1 minute") and the disruption names for 101, 102 and 103. They also include `streetLine` with a null house number, `cityLine` with a blank postal code, and `placeName` trimming a trailing space before the comma. If all of these still pass without any expected value changing, that shows the rename did not alter behaviour.